The chat list screen no longer builds against the shared helpers, view model and fragment it depends on. Their parameter names have changed, and the fragment add and replace helpers no longer take the activity as an explicit argument. Other screens, such as the chat room, group message and inbox screens, are being moved to the new signatures at the same time. This screen needs the same update so the project compiles again. Its behaviour must not change: the same values should still reach the room refresh, fragment creation, fragment swapping and search reset.

The activity calls into several pieces with named arguments. When a create-chat result comes back, it refreshes rooms through viewModel.getRooms with newRoom and showDialog. It builds the active and archived lists through ChatListFragment.newInstance with activeChatList and showOptionMenu. It attaches and swaps them with addFragment and replaceFragment, passing this as the first argument. It clears old filters through searchRooms(searchValue = ""). Every one of those names now fails to resolve, because the callee signatures have been renamed.

I'll keep each value where it is and only change the labels. getRooms becomes isOpen = true and isArchived = activeFragment.isVisible. newInstance becomes active and includeGroups, with the same true and false flags as before. searchRooms takes searchString. addFragment and replaceFragment drop the leading this, probably because they are now extensions on the activity. The other option would be to switch to positional arguments so future renames don't break these calls. I'm keeping named arguments because these calls pass bare booleans, and names are the only thing that makes them readable. One thing still needs a check: passing activeFragment.isVisible into a parameter now called isArchived reads oddly. I need to confirm against the view model that the position and meaning still line up, rather than assume the rename preserved them. The same goes for whether includeGroups really corresponds to the old showOptionMenu flag.

Nothing else in this file should change. The tags, the holder id and the option-menu guard on the toolbar text stay as they are. A test should pin down a few things. On creation, only the active list is attached under its tag. Selecting option 1 swaps in the archived list and clears its search. Selecting option 0 swaps back and clears the active list's search. A create-chat result triggers a room refresh carrying the visibility of the active list.